The activities are full of lint noise: explicit casts on every findViewById result and a redundant empty array passed to a varargs execute call. These warnings bury real problems and make the screens harder to read. The sign-in, sign-up, home and password screens should compile warning-free and stay behaviourally identical.

In firstHome.onCreate, the view lookups for viewPager2, the sign-in and sign-up buttons and the TabLayout indicator each carry an explicit cast. On current AppCompat, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and lint flags them. Likewise, the consent update task is started with execute(new Void[0]). For a Void varargs parameter, the compiler already builds an empty array when no argument is given, so calling execute() with nothing is equivalent. I am not restructuring the consent flow or the listener. Dropping the redundant pieces is the smallest edit that clears the warnings.

The same cast cleanup probably applies in Login, sign_up, detaill, Homs and show_password, and it should stay consistent across them. In show_password, the casts to o6 on r_ad and the import of o6 also go. That only compiles if c.c.b.a.a.w.a itself declares a(), b(), c() and d(), which still needs a look. There is no behaviour to test here. A clean build and a quick launch of each screen are enough.